The search indexable provider for backup and restore still calls the older logging, application-instance and device-utility entry points. The rest of the codebase has moved to the unified BackupLogger, the `BaseApplication.instance` property, and `DeviceUtilCompat.getInstance().isOverseaVersion()`, and the old entry points are going away, so this provider will stop compiling or fall out of step. Bring the provider onto the same APIs its neighbours use. It must keep exposing the same search rows, keywords and screen titles, and keep choosing between the overseas and domestic titles exactly as it does today.

Today the provider logs through AppLogger.d at each entry point: onCreate, queryXmlResources, queryRawData and queryNonIndexableKeys, plus the private getters. queryRawData builds its rows from getRawData, passing it BaseApplication.getInstance(), the application context rather than the provider's own. getScreenTitle and the parent-setting title branch both check for an overseas build with DeviceUtilCompat.get().isOversea(). Everything else in the file reads OS capabilities through OSVersionCompat.get() and tablet status through DeviceUtilCompat.isTablet.

The need comes from a project-wide API consolidation. Other classes are switching AppLogger and MelsaRenLogger to BackupLogger, BaseApplication.getInstance() to the instance property, and isOversea() to isOverseaVersion() on DeviceUtilCompat.getInstance(). If this file keeps the old names, it probably breaks once they are removed, or at least it stays as the odd one out. BrineToAppStrategyManager already compares against DeviceUtilCompat.getInstance().isOverseaVersion(), so using the same call here keeps the overseas decision consistent across features.

I am doing a mechanical rename and not touching anything else. The log tags and message text stay as they are, and so does the column layout of the cursors. The query methods are full of comments about row sizing: rows sized from xmlResourceColumns, RAW_COLUMN_COUNT slots with only the early indexes filled, and an empty non-indexable list. That logic is independent of the rename and should not move. I keep BackupLogger.d with the same level instead of switching to a debug variant, because this file's call sites already use d. The Java application class uses BackupLogger.debug, so that level must stay available. I also leave the OSVersionCompat.get() calls and DeviceUtilCompat.isTablet alone. Other files are touching OSVersionCompat.getInstance(), but nothing here requires changing how this file reads OS flags, and mixing that in would widen the risk.

The overseas check has two call sites, and both need to flip together. If only one changes, getScreenTitle and the parent-setting title could disagree about the region and produce a mismatched breadcrumb. The when-expression order matters too. isSystemUpdateSupported and isMelsaRenSupported still win before the overseas branch, so the renamed check only matters once those are false. I need to confirm that isOverseaVersion() returns the same answer isOversea() did, and doesn't, for instance, mean a different region notion. That still needs a look in DeviceUtilCompat.

Passing BaseApplication.instance into getRawData must still yield a usable Context for getString and packageName. If instance can be uninitialized when the provider's query runs, that would surface here. The provider is created early, but queries happen after application start, so this is probably fine. Still, I want to check how the property is declared.

For tests, a check of queryRawData should pin the two raw rows: same keys, the keyword sets (tablet-dependent set 0 or 1, and set 2 for local backup), the action ACTION_BACKUP_MAIN, and the target class BootActivity. It should compare the screen titles for both overseas and domestic device states, with the device-utility result mocked. queryXmlResources and queryNonIndexableKeys should still return empty cursors with the right column names. A compile-level check that no AppLogger or BaseApplication.getInstance() references remain in this file covers the rest.